The pay, login and register code is hard to follow because many names don't say what they are. The callback that receives the pay server's reply is called onPayRequest. Login's reply handler is onPayAction, and register's is onPayStart. The preference key that holds the user id is PayConfig.requestTag. The pay order parked while login runs is PayConfig.commonParams, and the app id is PayConfig.deviceId. Local variables are named things like abcJsonObject and reg. I want names that describe each thing's role, so that the pay → login → register flow can be read and maintained without guessing. Behaviour must stay exactly the same.

Today PayManager implements ActivityStringTripleCallback, and its reply handler is onPayRequest, which is misleading. That method runs when PayPresenter's onPayReady hands over the server's answer. It is not the request. Inside it, the parsed reply is held in abcJsonObject before the "jq" field is read and Base64-decoded. startPay builds a PayPresenter named reg. It reads the user id from prefs with PayConfig.requestTag. If the id is empty, it stores payJSON in PayConfig.commonParams and starts login with source "pay". None of these names tells the reader that the key is the user-id key or that the static is a pending order.

I'm renaming, not restructuring. onPayRequest becomes onPayReply, which means the interface, PayPresenter's call site, and the handler comment in this class all change together. requestTag becomes userIdKey and commonParams becomes pendingPayOrder. Those two are PayConfig statics used by PayManager, LoginManager and RegisterManager, so every reference needs updating at the same time. LoginManager currently writes the literal "JQUERRID". Switching it to PayConfig.userIdKey keeps the same stored value, because userIdKey still holds "JQUERRID". That also removes the risk of login and pay drifting onto different keys. deviceId becomes appId, since PayPresenter sends it as "appid". The handlers in login and register become onLoginReply and onRegistReply, and their interfaces need the same renames. The local variable names become reply, presenter and userData.

I'm keeping the key's string value as it is. Changing it would strand user ids already saved on installed devices and push those users back through login. Any other implementers or callers of the renamed interface methods and PayConfig fields still need a look, probably through a project-wide search, because a missed reference would fail to compile, not behave differently.

Tests should pin down three things. First, after a login or registration succeeds, startPay finds the user id under the same preference key. Second, an order parked in pendingPayOrder is the one resumed after a login with source "pay". Third, a pay reply still reaches onPayReply with the order number and app version unchanged.